The order cashier page no longer builds against the current payment and base modules. Its base class, its view-model accessor and its router call all refer to APIs that have since been renamed. The page needs to compile again and keep its behaviour. After a payment is created it should still open the polymeric payment page, passing the order number, pay number and H5 link, and still wait for that page's result.

Today OrderCashierActivity extends BaseCashierActivity, reads its view model through requireViewModel() and opens the polymeric page with RouterManager.navigateForResult. The Hilt base Hilt_OrderCashierActivity now extends CashierActivity with a type parameter bounded by CashierViewModel, so the activity should inherit from Hilt_OrderCashierActivity<OrderCashierViewModel>. Extending Hilt_OrderCashierActivity directly is probably what this setup expects, though it still needs a check. The CashierActivity base apparently exposes the model as a viewModel property rather than through requireViewModel(), so observing payResult has to go through that property. The router's result-navigation call is spelled navigationForResult now. I keep its arguments the same: this, "/psOrder/polymeric/payment", REQUEST_PAYMENT and the extras.

The polymeric page reports 256 for a paid order and 512 for failure or leaving. Any result handling here should keep working with those codes, and I'll check it still matches. A test should open /psOrder/orderCashier with the buy-car extras and confirm that OrderCashierActivity starts. It should then confirm that paying by Alipay posts to the order cashier endpoint for that order and product.